The loading screen is out of step with the rest of the portal's widget code. It still looks up its captions, fonts and the progress fill's parent through names that the confirm dialogs no longer use. Its status line and Cancel button also use different fonts from the dialogs, though they sit on the same dialog background. The loading screen should build against the current string, font and widget calls. Its status text and Cancel button should share the dialog text and button fonts, so the two screens match and there is one set of names to maintain.

Today the loading screen's constructor builds its widgets with the older calls. The title, the status line and the Cancel caption come from Strings.getInstance().get with the keys LOADING_DESCRIPTION, LOADING_STATUS and CANCEL_BUTTON. The status text is drawn in Fonts.body and the Cancel button in Fonts.button. The progress fill is hooked to its panel with attachTo before progressPanel.addElement places it at index 0. The confirm dialog builder is moving to Strings.getInstance().getString, Fonts.dialogButtonFont, plain WidgetFactory.createButton and setWrap. If the loading screen keeps the old spellings, it is the one place that disagrees, and it probably stops compiling once the old names go.

I could keep short aliases for get, attachTo and the old font fields so this screen stays untouched. That keeps two names for each thing, though, and the next reader has to work out whether they differ. Moving the loading screen onto the same names the dialog builder uses is cheaper and removes the doubt. So the lookups become getString, and the fill's parent is set with setContainer. The status text takes Fonts.dialogTextFont and the Cancel button takes Fonts.dialogButtonFont. The loading screen draws its content on Assets.dialogBackground, like the dialogs, so matching their body and button fonts is the visual outcome I want anyway. Fonts.title for the description and Fonts.percent for the percentage are not affected by this.

I have to keep the progress wiring exactly as it is. The fill is created with progressPanel as its host, given progressPanel as container, then added to the panel at index 0. The panel starts at zero width, and updateProgress widens it, so the fill stays clipped inside it. Only the name of the container call changes. The order of those three steps and the layer numbers (3 for the track, 4 for the panel, 5 for the fill, 6 for the percent text) stay put. The Cancel button keeps its layout position, width, colours and layer 5, and is still put into state 1 right after creation. I should check that setContainer does the same job attachTo did, including the coordinate handling for a child of a Track, since the fill's position is given in screen terms.

Beyond this file, every other caller of the old names needs a look. That covers Strings.get, attachTo, Fonts.body, Fonts.button, Fonts.dialogButton, createDialogButton and setWrapped. Once nothing uses them, they can go. The new Layout interface and DefaultLoadingLayout already provide the getters this screen reads, such as getStatusPosition, getProgressHeight and getCancelButtonWidth. Those only need to line up with what the constructor asks for.

A test should pin down that getString returns real text for the three keys this screen uses, not a blank or a placeholder. It should also check that building the loading screen leaves the fill inside the progress panel at index 0 and the Cancel button in state 1. If the widget rules tests can paint a sprite, a check that the status text and the Cancel caption render with the dialog fonts would catch a later drift between the two screens.